In the "Me" screen, tapping "clear cache" or "check for update" shows a toast about 500 ms later. If the user leaves the screen before then, the delayed callback runs on a fragment that is already torn down and can crash. The toast should simply be skipped in that case.

Right now the cache-clear and version-check handlers post a Runnable through handler.postDelayed. The Runnable builds a ToastUtil from getActivity() and shows "缓存清除成功" or "当前已是最新版本". Nothing checks whether the fragment is still alive when the Runnable runs. If the user navigates away within the delay, the views are unbound and getActivity() may be null. I'm inferring that meHuancun goes null on unbind, probably because the view binding is released in onDestroyView, which still needs a look. So I can guard each Runnable by returning early when meHuancun is null. That matches the field the surrounding code already uses.

I could instead remove the callbacks from handler when the view is destroyed. That means the handler's lifetime and its other posts would need checking, which is more than this fix needs. The early return is local and cheap. I'll check whether other files need the same guard. A test should post the click, destroy the view before the delay passes, and confirm that no toast appears and nothing crashes.